The icon catalog object is still referenced as `Icons2` across the UI code: back buttons, caret toggles, separator dots, play buttons. Every call site should use the icon set under its proper name, `FontIcons`, so the code reads consistently with the `FontIcon` type it holds.

Here, `BackButton` defaults its `icon` parameter to `Icons2.arrowBack`. `PlayerTopBar` picks `Icons2.caretDown` when in-app PiP is enabled and the user is not seeking to start, and `Icons2.arrowBack` otherwise. Many other files use the same `app.icons.Icons2` import for `arrowBack`, `caretDown`, `link`, `separatorDot` and `playFill`. The work is a rename of the holder: `FontIcons` pairs naturally with `FontIcon`, while the "2" suffix says nothing.

I'll swap the import to `app.icons.FontIcons` and qualify each use with the new name. I won't keep a typealias or a forwarding `Icons2` object, because that would leave two names for one thing. The PiP condition and the test tags stay as they are. Only the icon source changes. Every remaining Kotlin and Java reference has to move at once, or the build breaks. A compile plus the existing UI tests on tags like `tag_arrow_back_button` should show the same icons render.